The date condition view does not build: it opens the date picker with a `date =` argument that `onDatePicker` does not accept, since that function names its parameters `startRange`, `endRange` and `current`. The picker's parameters should have clear names (start date, end date, selected date) that callers can pass by name. The shared date-select listener should also stop being a public field anyone can overwrite. Callers should assign it through `setOnDateSelectListener` instead.

Right now `onDatePicker` takes `startRange`, `endRange` and `current`. It builds a local `selectDate` from `current`, falling back to today. The range defaults to 2000-01-01 through `DateEntity.yearOnFuture(10)`. `SlideSelectDateView` calls it with `date = date`, which matches no parameter, so that call cannot compile. I could fix the call site to say `current =`, but `current` says little about what it means. I would rather rename the parameters to `startDate`, `endDate` and `selectDate`, and point the caller at `selectDate`. Because the parameter now takes the name `selectDate`, I rename the local entity to `current` to avoid shadowing. The null fallbacks stay as they are: no start means 2000-01-01, no end means ten years ahead, no selection means today.

Any other callers that pass `startRange`, `endRange` or `current` by name will break and probably need updating, so I still need to search for them. I am also making `onDateSelectListener` private behind `setOnDateSelectListener`. Every external assignment has to move to the setter, and any external read of the field needs a look. A test should check that passing `selectDate` opens the wheel on that date. It should also check that omitting each argument gives the stated defaults.